The saved-places screen has no test for the case where location permission hasn't been granted yet. With the permission missing, tapping "save here" should ask for it. Once the user grants it, location updates should start, and the next fix should be usable, so a second tap opens the save sheet. This flow regressing could leave users unable to save their spot.

The existing test in SavedPlacesActivityTest opens the activity, feeds fixes, and checks the rendered rows, with distance, name and bearing. I can't find a test that starts without ACCESS_FINE_LOCATION. So the path where btnSaveHere triggers a permission request, and the grant callback starts updates, isn't pinned down. I want a test that denies the permission on the application shadow before open(), then taps the button and reads the request through ShadowActivity's getLastRequestedPermission. That needs the ShadowActivity import.

Robolectric doesn't deliver a permission result by itself. So I grant the permission on the app shadow and call onRequestPermissionsResult directly, passing the recorded request code, the requested permissions, and a granted result array. The array has two zeros, probably because the activity asks for fine and coarse location together; I should check the actual request. Next I feed a fix with the existing feedFix helper and wait until placeAdapter is set, to be sure the activity is live. A second tap should then open the save sheet, which the existing sheet(activity) helper checks. This pins down three things: denial triggers a request, the grant starts updates, and the next fix is what a later "save here" uses.